The UI tests wait for background requests with hand-copied loops that each carry a different limit (15, 20 or 30 seconds, or a round count). These limits seem to run out far sooner than intended, so slow answers fail tests. Every suite should wait the same, long enough.

Right now the waitFor in SettingsTest loops until a System.currentTimeMillis deadline 30 000 ms away. Each pass idles the main looper for 100 ms and sleeps 10 ms. Inside a test, that clock probably follows the looper's scheduler rather than the wall. Each idleFor then moves the "deadline" clock 100 ms, so the 30 s bound probably lasts only a few hundred rounds of real time. LessonAfterTest, ApiClientErrorAnswersTest, ExplanationVideoTest, MyPageSteps, HomeDashboardTest and RecordedLessonTest copy the same loop with different limits. MemberStartTest already counts rounds instead: 1200 rounds with a 50 ms sleep.

I want one shared helper in the base package that counts rounds instead of reading a clock. It keeps idleFor(100 ms) and a 10 ms sleep and stops after 3000 rounds, which is about 30 s or more of real time. Each suite's waitFor then calls that helper and keeps its own assertTrue, with its own message. If done() is already true, the helper returns right away. The helper returns silently when the rounds run out, so the assertion after it still reports the failure. The suites' existing runs are what check this. MemberStartTest moves from 1200 rounds at 50 ms to 3000 at 10 ms, which gives roughly 30 s of sleeps instead of 60 s.